The local variables in getTotalMemory, the method in RequestInfoData that reports the device's total RAM, have meaningless names: str1, str2, arrayOfString, initial_memory. A reader has to work out that one is the /proc/meminfo path, one is the first line read, one is the split tokens and one is the total in bytes. Give them names that say what they hold. The method's behaviour and its returned string must not change.

getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace and parses the second token as an int. It multiplies that by 1024L to get bytes and returns the value formatted through Formatter.formatFileSize with mContext. If an IOException occurs, the byte count stays 0 and a formatted zero comes back. The problem is only readability. The names str1, str2, arrayOfString and initial_memory say nothing about their contents, and initial_memory even suggests a starting value rather than the total.

I'm renaming them to memInfoPath, firstLine, tokens and totalMemory. totalMemory also drops the snake_case that clashes with the rest of Java naming. I considered tidying the reader handling or widening the catch, since a non-numeric token throws NumberFormatException, which the IOException catch does not handle. That would change behaviour, though, and this is meant to be a pure rename. The explanatory comment that mentions initial_memory staying 0 must be updated to the new name so it stays accurate. All these variables are local to the method, so nothing else in the project refers to them.

Because nothing semantic changes, a test should pin the existing behaviour. Given a first line like "MemTotal: 3891456 kB", the result should equal formatFileSize of 3891456 × 1024 bytes. When the file can't be read, the result should be the formatted zero size. Both should hold identically before and after the rename.